Previewing a wizard definition whose WelcomePanel is written over several indented lines does not work: the wizard never shows its welcome page, while the same panel written on a single line works. Hand-formatted .wzx files are common, so Preview should accept an indented WelcomePanel, open on the welcome page, and let the user step with "Next >" to the following panel.

In UIWizardPanelBuilder, the loop over a panel's childNodes treats every child as a setting element. It reads getNodeName() and then getFirstChild().getNodeValue(). With indentation, the DOM holds whitespace text nodes between the elements. A text node has no first child, so getFirstChild() returns null, and building the welcome panel probably fails with a NullPointerException before the page appears. One fix would be a null check on getFirstChild(), but that lets a whitespace node through as a setting named "#text". Another is to strip whitespace when the document is parsed, but that touches every consumer of the parsed definition. The cleaner fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE. That drops whitespace text, and comments too, and leaves the handling of real setting elements such as BoldText as it is.

The test writes a Welcome.wzx in a HostTestProject. It holds an indented WelcomePanel with a BoldText child, followed by a GalleryInfoPanel UIPanel. It then opens Preview from the node's context menu and presses "Next >". It waits for a JTextField holding "Wizard name" and then cancels. Reaching that field shows that the welcome page was built and that navigation past it works. The test needs a display, so it assumes the environment is not headless. It is given a generous timeout, like the other UI tests in this class. I also update the class comment to describe the new case.